The camera screen's callbacks have names that say nothing about what they do. In CameraBottomBar, `onRecordClick` takes a photo in image mode, `onMediaClick` starts recording, and `onActionClick` finishes the session. The screen and fragment above it wire these through equally misleading names. Rename the callbacks after what they actually do, without changing any behaviour, so the flow can be followed and safely edited.

At present CameraBottomBar takes `onMediaClick`, `onRecordClick` and `onActionClick`. The record button calls `onRecordClick` when `cameraCaptureMode` is `CaptureMode.Image` and `onMediaClick` in every other mode. The check icon calls `onActionClick`. So "record" really means take a photo, "media" means start recording, and "action" means done. The parent screen makes this worse by routing them through names like `onGalleryClick`, `onSwitchCameraClick` and `onPauseClick`. I want to rename them in place to `onRecordClick`, `onTakePhotoClick` and `onDoneClick`, keep the mode branch as it is, and update the comment above it. Adding new wrappers or keeping the old names as aliases would leave the confusion in place.

The awkward part is that `onRecordClick` survives as a name but its meaning moves from photo to recording. Any caller passing `onRecordClick` by its old name would still compile but trigger the wrong action. So every call site has to switch together: CameraScreen's parameters and its wiring to the bottom bar, plus the fragment's lambdas (`captureImage` for photo, `onRecordClicked(uiState)` for record). I still need to check the remaining callers and previews. A test should press the button in image mode and in a video mode and assert which callback fires, and confirm the done icon reaches `onDoneClick`.